The video call screen names its local layout parameters `layoutParams1` in three places: the screen setup, the switch to full screen and the return from full screen. The numeric suffix suggests that a `layoutParams` or `layoutParams2` exists somewhere, but neither does, so readers stop to look for one. This is part of a wider cleanup of confusing local names across the app. The call screen should read plainly, and its behaviour must stay exactly the same: the same parameters, the same margins and the same orientation switching.

In VideoCallFragment there are three spots that build a fresh RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions and apply it to the activity's content FrameLayout from getContentFl(). The first is in setup, next to the immersion top view calls, and applies the parameters without setting margins. The full-screen path sets every margin to 0 and then calls setActivityLandscape. restoreSurfaceView calls setActivityPortrait first, then applies a top margin of UIUtils.dip2px(73) and shows mHomeFlContent again. Each of the three uses a local named `layoutParams1`.

The name is misleading. There is only one parameters object in each method, so the "1" hints at a sibling that does not exist. The same kind of cleanup is going on in other files: `mintent` becomes `intent`, `mdevicebean` becomes `parsed`, and `s` becomes `path`. I am renaming all three locals to `layoutParams`.

I considered pulling the three blocks into one helper that takes a top margin, since the code repeats itself. I am not doing that here. The first block never calls setMargins, while the others set explicit margins. A shared helper would mean choosing a default for the first case, which blurs the line between a rename and a behaviour change. A pure rename keeps the review trivial.

Each variable is scoped to its own method, so there are no shadowing or collision problems. That rests on each method having no other local or parameter named `layoutParams`, which I still need to check when I edit. Nothing outside the file refers to these locals, so no other code has to change. Because the only change is names, a test would not catch a regression unless it pins the layout results. A test should check that after entering full screen the content FrameLayout has zero margins and the activity is landscape. After restoreSurfaceView it should have a top margin of dip2px(73), be in portrait, and show mHomeFlContent. In practice, compiling and running the existing flows should be enough.